Several test classes borrow shared helpers from CashTest through static imports. These are the helper that starts the game and keeps its controller, popupText and lastEvent. ShopTest and the others should not depend on another test class for setup. The helpers belong with the common test base, so every test can use them directly.

Right now CashTest holds a static started(Context app, String link) that builds the launcher intent, sets an optional link, sets up the activity and idles it. It also holds popupText and lastEvent. ShopTest, FreebieTest and another test reach these through static imports of CashTest. Every call site also passes app, which GameTestBase already has. Meanwhile GameTestBase.launch repeats the same intent building. Keeping two copies invites drift, and tying tests to CashTest is odd.

I will move all three into GameTestBase. There, started(link) returns the ActivityController and launch(link) just calls started(link).get(). That way a single start path remains, and app comes from the base, not from a parameter. In ShopTest, I drop the CashTest imports and call started("/seeds"). The other users get the same edit. I expect the existing assertions to keep passing unchanged: the shop dialog is showing and the "seeds" tab is current.